When a user opens an exported account archive in the app, for example a backup shared from another app, nothing useful happens. The archive cannot be turned back into an account. What's wanted is this: opening such an archive takes the user into the account wizard, asks for the archive's password, and then asks for a profile name before importing the account. A wrong password should show a clear authentication error and leave no half-made account behind, so the user can go back and try again.

Right now the wizard page builds three fixed screens. Page 0 offers "create" or "link this device". Page 1 inflates FragAccRingCreateBinding with the live username check and an optional password. Page 2 takes the profile name, and then the wizard makes a new account. The wizard has no notion of an archive, so an archive path handed to AccountWizardActivity has nowhere to go. The activity is gaining an archivePath field, read from the intent, and the presenter's createAccount now takes that path. This page has to branch on it.

When wizard().archivePath is set, page 0's create/link choice makes no sense, so I skip it. I don't build a separate pager for this. I post a next() from page 0, and the post checks isAdded() and that the pager's current item is still 0, so a back navigation or restore doesn't advance twice. Page 1 in that case inflates FragAccRingLinkBinding instead, the existing link layout with a password field. I hide the PIN box and PIN help, since an archive only needs its password. The link button stores the password in wizard().password and moves on to the profile page. Reusing that layout keeps the ring_existing_password and link_button ids, and the test drives the screen by those ids. In this branch the username check is never attached. The file's header comment needs updating to describe the archive variant.

The test should open an archive through the receiver activity. It should import with a wrong password and expect the import_error_auth message with no new account added. Then it should press back, retry with the right password, and check that the account appears.